The defender role in the robot soccer team behaves backwards. It marks the nearest attacker when the ball is in the opponent's half and tries to link play when the ball is in our own half. It also charges the ball even when a teammate is closer. Defenders should mark opponents when the ball is in our half, and only go for the ball themselves when they are the closest player.

In Defensa, the branch that blocks the most threatening (nearest) attacker runs when campo == 1 and balon.x >= 0, or when campo == -1 and balon.x < 0. The "enlace" branch runs for the opposite halves. Judging by the behaviour, campo == 1 probably means our half is negative x, so the two conditions are swapped. I'll exchange the sign tests in the if and in the else-if so each branch fires in the half it is meant for. The zero boundary stays as it is: x == 0 still counts on the non-negative side.

Inside the linking branch, the check "I'm closer to the ball" uses ||. That makes it true whenever any single teammate is farther than disBalon, so the defender nearly always goes for the ball and crowds it. It should use && across compi0 to compi3 so the defender acts only when every teammate is farther. A tie still fails the check, since the comparison is strict. The four indexed reads still assume getTeammates returns at least four entries, and that assumption stays unchanged.

A test should pin two things. First, a ball at x slightly below and slightly above zero should select the correct branch for each value of campo. Second, the defender should only set up behind the ball when it is strictly nearest to it.